For a city and a satellite that lie on opposite sides of the ±180° longitude line, the satellite's computed azimuth can fall outside the 0–360° range. An example is Brisbane looking at Galaxy 15 at 133° W. Azimuths should always be reported as a proper compass bearing in 0–360°, so that users can point a dish correctly wherever they are.

`calculateAzimuth` takes `satLat`, `satLong` and `earthLong` and computes an azimuth in degrees. A chain of branches then adjusts it according to the sign of the latitude and which longitude is larger, for example adding 360 when `satLatRad` is negative and the satellite longitude is greater. Those branches compare raw longitudes. When the two points straddle the date line, the larger number is not the point that lies further east, so the adjustment is wrong or missing and the stored value can end up negative or above 360.

I could try to rewrite the branch conditions to account for wraparound. That is riskier than adding one final normalisation step after the branches: apply a modulo of 360, add 360, and apply the modulo again. That brings any result, negative or not, into 0–360 without touching the existing cases that already work. A value that is already in range comes through unchanged, and values just past a multiple of 360 wrap as they should. I'll update the doc comment to mention this. A test should pin Brisbane against a satellite at −133° to roughly 82.45°, within half a degree.